The folder browser can lock up or crash when the root directory "/" itself cannot be listed, for example on devices that deny read access to root. Browsing an unreadable root should show an empty folder, not recurse endlessly or fail.

Right now LoadFolder calls file.listFiles(). When that returns null, which happens for a path that is not a readable directory, the code sets currentPath to "/" and calls LoadFolder again. If "/" cannot be listed either, the same null comes back and the method keeps calling itself, probably until the stack overflows. Also, filesListD and filesListF are only reset inside the non-null branch. On a fallthrough they would keep stale entries, or stay null on the first run.

So I will only restart from "/" when currentPath is not already "/". When root fails too, the method falls through with an empty list. For that to show an empty folder, I move the creation of filesListD and filesListF ahead of the null check so both lists are always fresh. A test should make listFiles return null for "/" and check that LoadFolder returns once, with both lists empty.